The game screens break in two ways. The app talks to the backend over plain http, and it needs to use https. The screens also crash or misbehave when a reply arrives late. This happens when the user has already left the screen, when a list row has been recycled for another item, or when an icon string is shorter than four characters. Late replies should be ignored quietly rather than touch views that are gone or reused.

In RvTypeAdapter.onBindViewHolder I take `icon.substring(0, 4)` without checking the length, so a short or empty icon string throws. Comparing against the first `Math.min(4, icon.length())` characters keeps the "http" check and stops the throw. A null icon would still fail there, and that still needs a look. The Retrofit base URL is hard-coded with http, so it moves to https, matching the other fragments that build their own Retrofit clients.

The main problem is the async `recommdetailservice` call. Its callback writes into `holder` through fields like `text_all`. If the row has been rebound to another position by the time the reply lands, the reply overwrites the wrong item. I compare `holder.getAdapterPosition()` against the bound `i` and drop the reply when they differ. Cancelling the call on recycle would also work, but it needs tracking the Call per holder, and the position check is smaller. The fragments get the matching guard of `getContext() != null`. A test should leave a screen before slow answers arrive and expect no crash. It should also check that the last logged request for each path uses https.